The test methods in LocalJobsTest carry job-number prefixes such as job21, job22 and job27 in front of their descriptive names. The same pattern appears in PlayerJobsTest, for example job12_ and job13_. These numbers are bookkeeping labels that say nothing about the behaviour under test. They make test reports harder to read and tie the names to an outside numbering scheme. Each test should be named only by the behaviour it checks, such as historyShowsWatchedChannelAndMovie. Test bodies and coverage should stay exactly as they are.

Right now each @Test method in LocalJobsTest starts with a jobNN token glued onto a camel-case description: job21HistoryShowsWatchedChannelAndMovie, job22TitleAddedFromDetailsShowsInMyList, job23PlaylistFromUrl…, job25WebSourceFinder…, job26MyCloud… and job27TitleDownloads…. PlayerJobsTest does the same with an underscore separator, as in job12_playTitleFromResumePointAndRetryOnError. The descriptive part already says everything a reader needs. The number is only a reference to some external list, and it clutters failure output and IDE runners.

My plan is to drop the prefix and lower-case the first letter of what remains, which gives names like historyShowsWatchedChannelAndMovie and titleDownloadsToDiskAndIntoDownloadList. I could instead keep the numbers for ordering. However, I don't see a fixed method order on the class in the lines I'm working with, and I shouldn't rely on name ordering for JUnit tests anyway. Each test I'm renaming in LocalJobsTest begins by opening a fresh activity through AppStartTest.openBehindSplash. That suggests the tests probably don't depend on running in sequence, but I should confirm there's no @FixMethodOrder or similar on the class before I drop the numbers. If ordering does exist, I'll have to think again. I'm leaving the method bodies alone: login, addShare, the PreferenceStore flag and the assertions all stay the same.

Other places also need checking. The unnumbered tests and the gap at job24 suggest more methods sit between these hunks, and I want to confirm they don't still carry prefixes. I'll also search the project for the old names, for example in CI filters, test-suite lists or docs that pick tests by name. PlayerJobsTest gets the same treatment so both classes stay consistent. No new tests are needed. The check is that the suite compiles and runs the same set of tests under the new names.